Several names in the pointer and trigger code no longer say what they hold. In the pointer's drawing code, the circle radius is held in a variable called `angle`, and the arrow triangle's path is called `rhombus`. Both pointer classes expose their bitmap through `getWheelBitmap`/`setWheelBitmap`, though it is the pointer's bitmap. The trigger has `region2`/`path2` and a checked-change listener set through `setOnClickListener`. The activity also has an `alertAdd` typo. I want these names to match what they mean, with no change in behaviour, so the code is easier to read and harder to misuse.

In `Pointer`, the bitmap drawing code sets `angle = Tools.dip2px(18)` and uses it only as the radius passed to `canvas.drawCircle(radius, radius, angle, paint)`. That is the hub drawn at the centre, not an angle. The real angle is `baseAngle`, which is `Math.toRadians(18)`. Because both use 18, the two are easy to mix up. So I'll rename the variable to `hubRadius`. The path is built from a tip at `radius * 0.3f` and two base points, which makes three points and a triangle, so `rhombus` becomes `arrow`. The getter and setter are `getWheelBitmap`/`setWheelBitmap`, but they return and assign `pointerBitmap`. I'll rename them to `getPointerBitmap`/`setPointerBitmap` and rename the setter's parameter to match.

These are names only, and nothing drawn changes. I am renaming rather than adding pointer-named aliases next to the old accessors, because keeping two names for one field would keep the confusion. That means every caller has to move in the same change. `SecondPointer` has the same accessor pair and should rename it the same way for consistency. `CanvasWheelTest` calls `new Pointer(r).getWheelBitmap()` and needs updating. Any other callers probably exist and I still need to search for them.

Alongside this, I'll clean up related names. In `Trigger`, `region2` becomes `hitRegion` and `path2` becomes `hitPath`, and the listener field and setter become `onCheckedChangeListener`/`setOnCheckedChangeListener`. `alertAdd`/`checkShowAdd` become `alertAd`/`checkShowAd`. `MakeAChoiceActivityTest` reads `region2` by reflection, so it must use the new field name or it will fail at runtime rather than at compile time. The existing tests should still pass unchanged in what they check: the arrow width near 18 degrees and the trigger hit point.